The digest adapter references view-binding fields that don't match the layout it inflates, such as avatarImage and emptyText. The "view more" text, image and click wiring should use the layout's real view IDs, so the adapter builds and Pulse rows still hide them.

In onBindViewHolder, DigestAdapter toggles holder.binding.avatarImage and holder.binding.emptyText between GONE for the "Pulse" category and VISIBLE for everything else. The view holder's init registers itself as the click listener on titleText and emptyText. Those names don't match the image and "view more" views in the row layout, which probably uses imageView and textViewViewMore. Similar misnamings across SearchAdapter, CompanyNewsFragment and the member adapters suggest the generated binding names and the code drifted apart. The fix is to point the code at the generated fields, not to rename IDs in the XML that other adapters may share.

I keep both branches setting visibility explicitly, because holders are recycled across categories. I also still need to check that titleText exists in this layout. A test should bind a Pulse row and then a non-Pulse row onto the same holder and assert that the image and "view more" come back. It should also check that tapping "view more" reaches onClick with the section from the most recent bind.